The click handlers on the SHUL1 fields keep two identical copies of the loop index, finalI and finalI1, and some handlers use one copy while others use the other. The duplication is confusing and makes a reader wonder whether the two could differ. Each listener should work from a single captured index, with behaviour unchanged.

Inside the loop over SHUL1, both finalI and finalI1 are assigned i. Each field's outer click listener sets up inner listeners on the search-result rows, and those write entity.getCusFld_D_1() + entity.getCusFld_D_2() into SHUL1.get(finalI1). The two locals always hold the same value, so nothing is broken. Still, the redundant name suggests some intended difference that does not exist. I will drop finalI1 and point both inner setText calls at finalI. I keep finalI rather than finalI1 because the outer listener probably already refers to finalI elsewhere in its body, so fewer references need to move.

The same pattern shows up in ZhiLiangGuanLi_XiangQing and BoChe_ZhiLiangGuanLi, and I am tidying those alongside this one. Before deleting the local, I need to check that no other reference to finalI1 remains in this block, otherwise the code will not compile. A quick manual check should confirm it: tapping a result row still fills in the SHUL1 field that opened the search, and the search panel zibiao_sousuo_k still hides.